Several form screens, including the send-mail screen, keep the view's height in a field that has exactly the same name as the view's own height method. The result is statements like "getHeight = getHeight();" and hit tests such as "y < getHeight - hBarra", where a reader can't tell a field from a method call that is missing its parentheses. Give the cached height a name that says what it holds, across every screen that uses it. Touch hit-testing, key scrolling, arrow drawing and auto-scrolling must behave exactly as they do now.

In this screen the draw routine stores the result of getHeight() into a field that is also called getHeight. Everything else then reads that field. The touch-down handler checks that y stays under getHeight - hBarra before it moves posizioneCursore, and the release handler uses the same bound before it opens an input dialog or sends. The move handler uses it too. The down key scrolls by 30 when ywrite > getHeight - 30 and the cursor has passed numElementi. The draw code uses the field for the down arrow, for drawBarrePrincipali, for the loading spinner, and for the automatic scroll that fires when a selected field sits below getHeight - (hBarra*2+20).

Nothing here is broken at runtime. Java keeps field and method namespaces apart, so the code compiles and works. The cost is in reading it. A field named after the view method looks like a typo at every use, and "getHeight = getHeight();" reads like nonsense. I want a plain name, viewHeight, that says it is the view's height captured during drawing.

One option is to drop the field and call getHeight() wherever it is used, which the method name itself invites. I'm not doing that. The touch and key handlers currently compare against whatever height the last draw recorded. Calling the method would probably return the same number, but it quietly changes where the value comes from, and that goes beyond a pure rename. Keeping the cached field and renaming it leaves behaviour identical, so the rename is the only change.

The field is used by several subclasses of ALCPRO.Home: this screen, EmailSettings, FindComparison_2 and at least one loan-calculator screen. So it is probably declared once in the shared base class. That declaration and every subclass reference have to be renamed together, or the build fails. I also need to update the comments that mention "getHeight-hBarra" or "getHeight - hBarra", so they don't describe a name that no longer exists. When I search for leftovers I have to separate the field from real calls to getHeight(). The assignment in the draw routine keeps calling the method on its right-hand side, and only its left-hand side changes.

The edge cases stay as they are. The field is written during draw, so a touch that arrives before the first draw sees the field's initial value, just as it does today. Every bound uses the same inequalities as before. Hits are strict less-than against viewHeight - hBarra. The down arrow needs ywrite > viewHeight - 30, and drawArrowDown still gets viewHeight + translateY. The attachments field is still gated on smsEmail == 1. The spinner still draws at w/2 and viewHeight/2.

A test should fix the behaviour as the same before and after the rename. On a view of known height, a tap just above height - hBarra on a field row still selects it, and one at or below that line does not. The down arrow appears only when content reaches past height - 30. Pressing down past the last element scrolls by 30 only under that same condition. Selecting fields 2 to 4, or field 5 in email mode, below height - (hBarra*2+20) triggers the 30 px auto-scroll. Beyond that, a clean compile of all the affected screens confirms that no reference to the old field name is left.